The multi-purpose lambda class has fallen out of step with the code around it. Its session-timestamp handler still goes through the old settings holder and preference store. The web-view callback refers to activity state by outdated names. It also carries branches for unrelated serializer, regex, type-rendering and coroutine-job work that nothing should create any more. The session timestamp should be read from the storage behind the language/session service, under the shared storage keys. The web view should still appear only when no page has loaded and no redirect is pending. The dead branches should go, so that the class states only what it actually does.

This class dispatches on `id`. Case 0 of `handleMessage` currently casts `billingService` to `SettingsHolder`, takes its `preferenceStore` as a `PreferenceStore`, and reads `SESSION_TIMESTAMP` from `app.preferences.StorageKeys`. The session now lives with `ResourceService`. It keeps its `storage` as a `StorageImpl` and writes the timestamp under `StorageKeys.SESSION_TIMESTAMP` in `app.storage.prefs`, so the read side has to follow it. I'll cast `billingService` to `ResourceService`, take `storage` as `StorageImpl`, and keep reading `storage.getString(key, null)`. That way the writer in `saveSession` and this reader agree on both the store and the key, `session_timestamp_millis`. The rest of the handler's logic stays as it is.

The web-view branch calls `hideProgressDialog`, which `BaseActivity` now provides as a thin wrapper over `hideProgress`. It reads two flags on the activity. The activity fields are now `pageLoadFinished` and `redirectPending`, so I rename the references. The condition keeps its meaning: the view is revealed only when both are false.

The larger part is pruning. Several ids serve concerns that don't belong here:
- 14 renders a type projection with in/out prefixes.
- 15 builds a `MatchGroup` from a `Matcher`.
- 5 and 17 poke a coroutine job and some `um.g_2`.
- 18 and 23 build a three-element "first/second/third" descriptor and its annotations.
- 20 describes elements from parallel arrays.
- 24 writes into a JSON tree encoder.

I'm treating these as dead and removing them rather than keeping them alive. Before I delete anything, I still need to search for every construction of this lambda with those ids. That check matters because of how the fallbacks work once the branches are gone. With them removed, `describeElement` always casts to `PluginGeneratedSerialDescriptor`, and `acceptElement` always stores into a `Ref.ObjectRef`. `buildDescriptor` falls to the `z_2` annotations branch for anything but 19. `invoke(Throwable)` becomes unconditional: it logs "Request failed" through `TrackingDependencies.logger`. A stray id 5 or 17 would therefore fail with a `ClassCastException` instead of doing nothing useful. An unknown id in `invoke`'s outer switch goes to whatever its default does, so leftover callers must not exist. The default in `buildDescriptor` now takes over what case 21 did, and 21 is the only id routed there from `invoke` besides 19. Likewise 22 is the only caller of `describeElement`, and 25 the only caller of `acceptElement`. I'll rewrite those method comments so they no longer talk about ids that are gone. The comment on case 16 mentioned ranges "built by case 15", so I keep only the inclusive-range statement.

Pruning also lets me drop the `typeReference` and `found` locals at the top of `invoke`, which only the removed cases used. The imports for `mm`, `om`, `qm`, `xm`, `m1_2` and the old preference and settings types go with them. Some imports, such as `EmptyList`, `Matcher` and `NoWhenBranchMatchedException`, may now be unused too. I'll check them and remove them if nothing else needs them.

I considered an alternative: keep the old `SettingsHolder` path and make it delegate to the new storage. But that would keep two owners of the same key, and `ResourceService` is already where the timestamp is written.

Tests should pin down several behaviours:
- Id 0 reads the timestamp from the `StorageImpl` behind `ResourceService`, using `SESSION_TIMESTAMP`'s key, and handles an absent value, since the read returns null by default.
- Id 4 logs "Request failed" with the throwable.
- Id 22 yields "name: serialName" for a plugin descriptor.
- Id 21 sets the annotations from `z_2.d`.
- Id 19 still sets its type/value pair.
- Id 25 replaces the `ObjectRef` element.
- The web view becomes visible only when both `pageLoadFinished` and `redirectPending` are false.